A class's unsent class works and class records should appear together in a single draft box. For each draft the list needs to show what kind it is and a title. Tapping a draft should reopen the right editing screen with the draft and its class. It should also be possible to delete a draft, including its stored comments. Today the two kinds are handled separately, so a shared list cannot treat them alike. The class record also needs to count emoji comments one at a time and report whether it has any.

DraftBox is the shared base of ClazzWork and ClazzRecord, but it only carries an id, getStartAt and a check for whether the record is a draft. A list built from getDraftList returns a List<DraftBox> mixing both kinds. That list cannot label, open or delete an entry without checking its concrete type. So I am making DraftBox declare getDraftTypeName, getDraftTitle, editDraft(Activity) and deleteDraft, and each model answers for itself. I prefer this to instanceof branching in the adapter, which would have to grow with every new draft kind.

In ClazzRecord, the type name comes from R.string.clazz_record and the title reuses getDraftClazzRecordContent. editDraft builds a Bundle holding the record under "KEY_CLAZZ_RECORD" and the class looked up through ClazzManager by clazzId under "KEY_CLAZZ". It then jumps to TeacherRecordDraftActivity. Those keys have to match what that activity reads, which I still need to confirm. The class lookup can probably return null if the class is gone locally, so the activity should tolerate that. deleteDraft calls ClazzRecordManager.deleteClazzRecordAndRComment(getId()) so the record's comments don't linger. ClazzWork gets the matching overrides, with its own activity and deletion helper.

I am also adding addEmojiCount, which bumps emojiCount by one, and hasEmojiComment, which is true when the count is above zero. These go alongside the existing setter that sums the count. A test should check that a fresh record has no emoji comment and has one after a single addEmojiCount. It should also check that editDraft passes both extras. Any other DraftBox subclass now has to implement the four methods or it will not compile.